When the merchant app's update download fails, the download dialog stays open and the user gets no feedback, so they are stuck. On failure the dialog should close, a "下载失败" toast should appear, and no installer should launch.

Right now ApkDownloadCallback.onError only logs the exception message under DownloadDialog.TAG. The progress dialog it belongs to is never dismissed, and nothing tells the user the download failed. So a missing APK or a network error leaves a dialog that never finishes. I want onError to dismiss owner.dialog and show a "下载失败" toast through ToastUtils with owner.context, keeping the log line. I don't want to go near onDownloadComplete, so the install path stays as it is. Whether a forced update should then close the app or allow a retry is worth a later look, but it is out of scope here.

For the test in HomeTabTest, I set version 2.0 as the latest, remove the APK from BackendServer, stub the installer, and use wifi. Then I tap the positive button on the update dialog. The test should pin three things: the latest dialog is no longer showing, the latest toast reads "下载失败", and no activity was started, meaning no install intent fired.